The error-handling object that XmsControl exposes is stored in a public field called listenerRegistry, even though it is an XmsErrorHandler. Callers write listenerRegistry.showErrorDialog(...) and listenerRegistry.isAllowed(...), which reads as if they were registering listeners rather than reporting errors. Rename the field so it says what it holds, and update every caller, including the tests, so the project still builds.

XmsControl has a public final field of type XmsErrorHandler named listenerRegistry. It is built in the constructor, handed to client.setEventListener, and given a DuplicateCredentialsFilter through onRequest. Across the UI and controllers it is used only for error reporting. ConversationScreen calls showErrorDialog with a non-fatal flag in several places: when the participant limit is reached, when contacts do not support group chat, when group creation fails, and in onTag. GroupController and GroupInfoScreen do the same. RegistrationController, VerifyCodeTask and ChangeNameThread pass a ProtocolException to isAllowed. The name suggests a collection of listeners, so a reader has to check the type to learn what the field actually is.

The smallest honest fix is to rename the field to errorHandler, matching its type, and leave its visibility, finality and the XmsErrorHandler class unchanged. I could add an accessor or wrap the calls, but that adds surface for no benefit. Because the field is public, every access site has to change in the same step: the XmsControl constructor, the screens and controllers above, and ConnectionJobsTest, which calls isAllowed directly. Behaviour should not change at all. The existing test that sends an ACCOUNT_BLOCKED ProtocolException through isAllowed and expects the exit dialog should keep passing once it uses the new name. A project-wide search for listenerRegistry should then come back empty.